The contact-us screen's view model factory still depends on the old feedback scheduler type. Across the app, feedback is now provided as `FeedbackTriangleApp`. The factory must ask for that type so it matches the view model's constructor and the dependency graph, and so it keeps compiling.

`ContactUsViewModel_Factory` holds a `Provider<NetworkLiveData>` and a `Provider<FeedbackScheduler>` and passes them through its constructor. `ContactUsViewModel` now takes a `FeedbackTriangleApp` in its constructor. The dashboard factories and injectors have also moved to `FeedbackTriangleApp`. That leaves this factory asking for a type the view model no longer accepts. The fix is to change the import, the `feedbackManager` field type and the constructor parameter to `Provider<FeedbackTriangleApp>`.

I'm not adding a cast or adapter from the old type back to the new one. Every other consumer, including `HomeViewModelFactory`'s explicit cast, has switched outright, so matching them keeps the graph uniform.

The parts of this file not covered here still need a look. The `get()` path that builds the view model and any static `create` helper may name the old type in a cast. I also need to confirm that whatever constructs this factory supplies a provider of the new type. A compile of the module is the real check. Beyond that, a simple test should confirm that the factory hands the supplied `FeedbackTriangleApp` instance to the view model's `feedbackManager`.